The chat test helper sets up the chat SDK by hand before logging 张伟 in. The app itself starts the SDK, so the tests no longer check that the app's own startup works. The helper should rely on the app's initialization and log in the same way the app does.

Right now ChatSupport.login() starts the stub server and saves 张伟's login info, profile and friend 李娜. It logs 李娜 in on the server, marks external storage as mounted, and then calls EMChat.getInstance().init(context) and setAppInited() itself. Only after that does it call EMChatManager.getInstance().login. The app now starts the chat SDK on its own, probably when the application is created under the test runner. So this manual init is a second initialization, and it hides any gap in the app's own setup. Running init twice may also have side effects in the SDK.

I'll delete the two EMChat calls and drop the EMChat import, which nothing else in the file uses. I'll also extend the Javadoc on login() to say the app has already started the chat SDK, so readers know where initialization happens. I still need to confirm that the app's startup runs before login() in every test that uses this helper. If it doesn't, EMChatManager.login would fail, and the done flag wait would show it. The existing chat tests should keep passing with no SDK setup done in the helper.